The app-selection screen's code has picked up noise that makes it harder to read and maintain. It casts values that are already of the right type, names variables vaguely ("packageInfName", "flag"), and has a home-activity lookup that checks for null only to return null anyway. Please tidy this class so it reads cleanly and produces no redundant-cast warnings. Behaviour must not change: the same apps appear, sorted by label in the same order, and saved selections restore and save exactly as they do now.

This class builds the list of apps the user can pick. It adds the home screen first, then walks the installed packages and inserts each entry into `appList` in label order. It restores saved selections into `apps`, toggles an entry on click, and writes the selected package names back out. All of that works. What bothers me is how it reads. There are explicit `(AppEntry)` casts on `apps.get(...)` in three places and on `appList.get(i)` in the insertion sort. The view lookups also carry casts: `(ProgressBar)`, `(TextView)`, `(ImageView)` and `(CheckBox)` around `findViewById`. `appList` is plainly an `ArrayList<AppEntry>`, and `apps` is probably declared with the same type parameter, so those casts do nothing except draw warnings.

The view casts depend on `findViewById` being the generic form that infers its return type from the assignment target. That needs a new enough compile SDK, and I still need to check the build configuration before I drop them. If the casts come out and that version is too old, the code stops compiling. So I want a build to confirm it, not an assumption. The `ViewHolder` fields and the `progressBar` field must also be declared with the concrete widget types for inference to pick the right class. Those declarations are worth a glance too.

The naming is the other half. `packageInfName` holds a `List<PackageInfo>` from `getInstalledPackages(0)`, not names, so `installedPackages` says what it is. `flag` in the insertion sort records whether the entry was placed before an existing one, so `inserted` reads better. The sort logic stays identical. It uses a strict `compare > 0` test, so an equal label goes after the existing one and install-list order is kept among equals. The existing comment about that stays accurate. I'm leaving the insertion sort itself alone. A collection sort after building the list is possible, but it adds a behaviour risk with no need here.

`getHomeActivityInfo` stores `resolveActivity(intent, 0).activityInfo` in a local variable. It returns the local if non-null and `null` otherwise, which is just returning the value. Collapsing it to a single return is exactly equivalent, including the dereference of the `ResolveInfo`. This method's result is used when adding the home entry, so keeping its semantics identical matters more than any restructuring.

Beyond the compile-SDK check, I want to make sure nothing else in the file still refers to `packageInfName` or `flag` after the rename. The compiler will catch any misses. I'm not touching `selectedPackages`, the saving in `onDestroy`, or the click handling beyond removing the cast. The comment about uninstalled saved packages dropping out of the set still describes the behaviour correctly.

A test here should pin down behaviour rather than style. It should check that the list still includes the home entry when one resolves. It should check that installed apps come out ordered case-insensitively by label, and that two apps with equal labels keep their relative install order. Saved package names should come back checked, and toggling an item should flip its `selected` state and persist on save. If those pass, plus a clean build with no redundant-cast warnings, the cleanup has done its job.